The layout-building code in the "Note Links" screen, and in the matching annotation screen, keeps whichever container is currently being built in a local variable named pkc. The name is unclear and says nothing about what the variable holds, which is a BaseManager (page, row or column manager) that moves on and off a small stack. Readers have to trace the code to see what it means, and the comments refer to it by the same opaque name. Please give it a clear, descriptive name throughout, with no change to behaviour or layout.

In the note links method, pkc is declared as a BaseManager. It first holds a PageManager, which is pushed onto stack. It is then reassigned to a RowManager for the blue gradient heading, which holds an XLabelField reading "Note Links". Next it is reset to the page manager taken from the top of the stack, then set to a ColumnManager for the body. That column is pushed, an inner ColumnManager is filled through foreach4, and at the end two pops leave the page manager as rc. The variable always holds "the manager being populated right now", and pkc expresses none of that.

I am renaming it to mgr. The name is short enough that the dense add(this, ..., flags, handle) calls stay on one line, and it matches the declared type BaseManager. A longer name such as currentManager would read well in isolation but would clutter these repetitive lines. Renaming it per role (page, heading, column) would mean splitting one reused local into several. That is a structural change I do not want to mix into a pure rename, because the push/pop sequence on stack depends on that single variable being reassigned.

The rename has to cover every use: the declaration, each assignment and each add call, the foreach4(mgr) argument, the final cast into rc, and the comment that explains putting the page manager back before the outer column is added. That comment mentions the variable by name, so leaving it as pkc would make it stale. The annotation screen uses the same pattern with the same local and a similar comment, so I am renaming it there too, to keep the two builders consistent. Any other screen built in this style probably deserves a look for the same name.

Nothing about types, flags, handle numbers, colours or stack order changes, so the risk is limited to missing an occurrence, and the compiler will catch that. A test only needs to pin down that the built tree is unchanged: page manager at the root, heading row with handle 1, outer column with handle 3, inner column with handle 4 populated by foreach4, and an empty stack at return.